The takeout toggle decides whether to stay on by reading a stored stop-day count under the wrong preference key, "stop_day", instead of the takeout-specific "wm_stop_day". The switch should stay on or turn off based on the takeout stop-day setting, so its state matches the actual takeout configuration.

In TakeOutToggleListener, the else branch reads PrefsUtil.getString("stop_day", "0") and passes it through NumberUtils.parseIntTruncate. If the result is zero or less, the takeout checkbox from CustomizeRetailDialogBody.getQyWmCheck is unchecked. A positive count leaves it on. The value that governs takeout is probably stored under "wm_stop_day", in line with the "wm" naming used for takeout elsewhere. Reading "stop_day" likely picks up an unrelated or never-set value. With the "0" default, a missing key turns the switch off every time.

The fix is to read "wm_stop_day" and update the comment to name that key. The default and the <=0 comparison stay as they are. An empty or non-numeric stored value should still parse to zero or less and keep the switch off, though how parseIntTruncate treats such input still needs a look. I also need to confirm that whatever saves the takeout stop day writes "wm_stop_day". A test should pin down three cases: a positive "wm_stop_day" keeps the switch on, zero or a missing key turns it off, and a stray "stop_day" value has no effect.